StopWorkRunnable is unreadable. It reaches the processor and logger through single-letter calls like o(), t(), u(), a() and b(), so nobody can tell which stop path runs or what is being logged. The calls should use the real, descriptive processor, logger and work-id methods.

Today run() gets the processor with workManagerImpl.o(). It then calls t(token) when foreground is set and u(token) otherwise, stores the boolean in isStopped, and logs it with Logger.get().a() using token.getId().b(). The comment already says the foreground flag picks between two stop calls. From the surrounding behaviour, t is probably stopForegroundWork and u is stopWork. o is getProcessor, a is debug, and b on the id is getWorkSpecId. I rename each call to that descriptive API instead of wrapping the letters in helpers, so the class reads like the normal work-manager code. The branching, the result that is only logged, and the message text all stay the same.

The same cleanup applies elsewhere. StartWorkRunnable goes to getProcessor().startWork. ComponentStateHelper's logger calls become debug. FactoryPools uses Pools.SynchronizedPool. I still need to confirm that every renamed method exists with a matching signature. A test should check that foreground=true calls stopForegroundWork, foreground=false calls stopWork, and the log contains the work spec id.